If a setup succeeds and a later setup fails because the case file names no server, executing the test still runs transfers using the earlier configuration. After a failed setup, execute should start no transfer. It should also not leave an old thread manager running when setup runs again.

Right now a setup in OTSFtpPlug whose configuration is incomplete skips creating managers, but it leaves ftpConfiguration holding whatever parseData2CFG returned. The reportManager and threadManager from an earlier successful setup also stay. executeTest probably checks the configuration before starting, so it may be relying on that stale state, and the transfer from the first setup runs again. I could tear the managers down on failure. I'd rather clear ftpConfiguration to null so executeTest refuses to start, and keep the managers, as the existing comment says. A successful setup that replaces an existing threadManager should release the old one first so it doesn't leak. I still need to check that executeTest handles a null configuration without crashing.

The test sets up successfully with a download case and gets "success". It then rewrites the case file without a server and gets "fail". It presses execute, waits for completion, and asserts that checkStatus2 returns an empty list. Last, it presses button7 to clean up.